After registering with an invite code, the stored "user_area" preference holds the user's age instead of their area. It is just a copy of "user_age", so any screen that reads the area shows the wrong data. The saved area should be the user's real area from the registration response.

Right now the invite-code success handler in DefaultInviteCodePresenterImpl writes "user_area" with userBean.getAge(). A comment even says the key ends up holding the same value as "user_age". The root cause is that the user bean in RespondRegisteredByCode has no area field at all, so there is nothing correct to read. I could drop the key or leave it empty, but readers of "user_area" elsewhere probably expect a real value. The better fix is to give the response's user bean an area field with a getArea() getter and store that value.

This only works if the server actually sends the field as "area". That still needs a check against the API, because otherwise the value will be null. The other login or registration paths that write "user_area" should probably get the same look. A test should feed a response with distinct age and area values and assert that "user_area" stores the area and "user_age" stays unchanged.